Resetting progress from the workbook screen no longer clears anything. Lesson progress, quiz counts, timings and module percentages are now stored per app id, with two video slots plus tutorial and flashcard flags. The reset still writes the old key names and reads the old lesson count, so afterwards the user still sees their previous completion state. The reset should clear everything the other reset screens clear for the current app and user, and the server should also be told that this was a reset, so that synced progress doesn't bring the old state back.

Right now the reset loops over the modules. For each module it reads the lesson count from "TextArrayforOuterHalfCircleLength_"+x. For each lesson it sets only InnerCircleVideoDoneOrNot and InnerCircleQuizDoneOrNot to false, keyed as module_lesson_userKey. It then zeroes modulePercentage_x_userKey and commits once per module. After the loop it calls finish() and gas.setStatemanage(1). None of these keys carry Global.appid, while the progress itself is now kept under appid-scoped names. The loop therefore writes keys nobody reads, and it may run zero times if the old count key was never stored. The visible progress survives the reset.

The reset paths in Congratulation, SalesVocabularyModule and HalfCircleInnerActivity are moving to the same scheme. I'll match them exactly. The lesson count comes from "subchepterlength_"+Global.appid+"_"+x. Per lesson, the booleans for video slots 1 and 2, quiz, tutorial and flashcard are cleared, and so are their Numeric int counterparts. The total and correct question counts go to 0. startTime and endTime go to the all-zero timestamp. modulePercentage gains the appid segment. I could call remove() or clear() on the editor instead of writing defaults. But the preferences hold data for other users and probably other app ids, so clear() is far too broad. Writing defaults also keeps this path behaving like its siblings. A shared helper for building these keys would cut the duplication across the four screens. That is a larger refactor, though, and for now I'll keep the keys textually identical to the other files.

The lesson count key still has no user suffix, so the existing comment still holds: every user shares it. A missing count gives 0, and only the module percentage is cleared. Committing once per module stays as it is. Once the loop finishes, I set gas.setUpdateOrReset("reset") and call new UpdatedSynkString(mContext).UpdatedSynkStringCall(), so the server learns that progress was wiped. This happens before finish(), while the context is still valid. I still need to check that the sync code reads this flag and copes with the zeroed timestamps.

A test should seed appid-scoped progress for two lessons in one module, plus a module whose stored count is absent. After the reset, every listed key for the current appid and user should read its default, and the module without a count should have only its percentage zeroed. Keys belonging to another user or another appid should be untouched. The test should also check that the reset flag is set and the sync is triggered before the activity finishes.